Tapping share repeatedly on the result screen writes a new image file each time. Only the most recent one is deleted when the screen closes, so the earlier copies pile up in storage. Repeated shares should reuse a single file that gets cleaned up on exit.

Right now the share button's click handler calls BitmapUtils.saveToFile(resultBitmap) on every tap and overwrites the shareFile field. onDestroy deletes only whatever shareFile points to at that moment. So every share after the first leaves the previous file behind, orphaned. The bitmap doesn't change between taps, so writing it again gains nothing. I could track a list of files and delete them all in onDestroy, but that still does redundant disk writes. It's simpler to write the file only when shareFile is null or no longer exists, and reuse it otherwise. The exists check matters because the system or the user may remove the file while the screen is open, and then we should write it again.

onDestroy's logic stays the same; only its comment needs updating. A test should check that several share taps produce one file, that the same URI is shared each time, that the file is rewritten if it was deleted in between, and that no share files remain after the screen is destroyed.